The sync test checks that logs pulled from the server land in the local table with reading IDs and sync times. It never checks that a user can open those logs afterwards. Extend the test so that each pulled log must open in the log editing screen without crashing.

Right now the pull test in LogUpdateServiceTest checks three things: the local values come back as 10, 45 and 171, every local row has a non-null readingId, and both READINGS and LOGS have a sync time above zero. That covers the data layer. It says nothing about whether a row written by the sync can be opened in the editor. A pulled row could satisfy all three checks and still break when the edit screen loads it, for example if the editor expects a field the sync leaves empty.

My plan is to loop over localRows() after the existing assertions. For each row I'll build AddLogActivity_ through Robolectric with an Intent that carries the row id as the "id" extra, then call setup() so onCreate and the rest of the early lifecycle run. This fails the test on a crash but does not check what the screen displays. I'm choosing it over asserting specific field contents to keep the test loose. I still need to confirm that "id" is the extra key the activity actually reads and that r.id is the local row id it expects.